The money adapter for DiscountedPrice2 still implements the project's in-house adapter interface. It uses the local JSON writer and custom-scalar types and reports missing fields through ReaderErrors. That keeps it apart from the Apollo runtime, which expects its own Adapter contract with fromJson and toJson. Other adapters in the codebase are moving to that contract, and this one should follow. It should plug straight into Apollo and keep its behaviour: read amount and currency in any order, require both, and write them back the same way.

MoneyAdapter6 currently implements ResponseAdapter<DiscountedPrice2>. Its read and write methods take CustomScalarAdapters2 and JsonWriter2. It loops on reader.selectName(RESPONSE_KEYS), delegating amount to CommonAdapters.photoAdapter.read and currency to a guarded block that wraps failures under a "CurrencyAdapter" tag. When selectName returns an index outside the keys, it builds the price, with ReaderErrors.missingField covering either missing field. The sibling adapters, MoneyAdapter7, RatingFilterAdapter and RatingSummaryAdapter, are being ported to Apollo's Adapter in the same sweep. If this one stays on the old interface, the money adapters end up split across two contracts.

The port is mostly mechanical. The object implements com.apollographql.apollo.api.Adapter, read becomes fromJson and write becomes toJson, and the parameter types switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The delegated calls to photoAdapter become fromJson and toJson too. That probably assumes photoAdapter is itself an Apollo adapter by now, which I need to confirm. For the missing-field path I'll use Apollo's top-level missingField rather than keeping ReaderErrors. It also throws, so the elvis expressions still type-check without a partial price. The existing comment still names ReaderErrors.missingField, so it becomes stale and needs updating. I'm leaving the currency error-wrapping block and MiscUtils5.setCurrencyCode as they are. The write path calls setCurrencyCode with the new CustomScalarAdapters and JsonWriter types, so I need to check whether its signature accepts them or still expects the old types.

Tests should pin down several things. Keys must be read in either order. A missing amount or currency must fail through missingField. A null or unrecognised currency code must still produce the wrapped "CurrencyAdapter" error. Finally, a toJson/fromJson round trip should reproduce the same amount and currency.